Our background services need to run in the foreground with the ongoing "update service" notification. Today only UpdateService handles this, through the update session manager, and tracks it with its own private flag. The other services that do background work, CloudStorageService and the big widget's CheckUpdateService, need the same behaviour, so promotion should be shared by any of the app's services. Each service should track for itself whether it is already in the foreground, post the notification only once, and be promoted again after it has left the foreground. This keeps long-running work from being cut off.

UpdateService calls UpdateManager.prepare(this) before it does any work. It does this in onCreate, in onStartCommand once it has a non-null intent, at the start of dispatchAction, and at the start of the method that queues the fetch intents under taskLock. I take it that prepare is what puts the service into the foreground. Alongside it, the service keeps a `started` flag. That flag is cleared in onDestroy, in the "stop" action when the service manager has no listeners, and in removeCurrentTask when no task is left to run. Each of those places also calls stopForeground(STOP_FOREGROUND_REMOVE).

The trouble is where this lives. Promotion sits on the session manager, and the flag is private state of UpdateService. CloudStorageService and CheckUpdateService cannot reuse either one. I want a single routine that takes any BaseService. The flag moves onto BaseService as isForeground, so each service instance records its own state, and the routine checks that flag before it promotes.

I'll put the routine in UpdateService's companion as startAsForeground(service: BaseService). I mark it @JvmStatic because some callers are probably Java. It returns early if service.isForeground is already set. Otherwise it calls NotificationUtil.createChannels(service), so the channel exists before anything is posted. It then builds an ongoing NotificationCompat notification on "service_notification_channel_id", using the update_service_notification_title string and the push_icon drawable. It calls startForeground(11001, …) and sets isForeground to true. Keeping it a plain static means none of the services needs an update session just to start. Every current call site of UpdateManager.prepare(this) switches to startAsForeground(this), and every `started = false` becomes `isForeground = false`. I also update the removeCurrentTask doc comment to match.

The flag handling needs care in a few places. Promotion is called again on every intent and on every dispatch, so the early return is what stops the notification from being posted over and over. When the queue drains, removeCurrentTask clears the flag before stopForeground. That way the next intent promotes the service again instead of running as a background service. If "stop" arrives while the service manager still has listeners, nothing changes, and the service stays in the foreground. onDestroy clears the flag too. That matters only if BaseService holds it per instance, and I still need to confirm that BaseService actually defines isForeground as a mutable property. The whole scheme depends on it.

Other names in this file have to follow moves made elsewhere. PhysicalServiceInfo now comes from `common` instead of `core`, and at least one other file switches to the same import. The contract store fields hikariInfo and denkiInfo are renamed to callbackPrimary and callbackSecondary, both where they are written and where they are read back into UserDataCache. The account backup request now goes through CloudStorageService.startBackup in place of AccountBackup.requestBackup. The user data JSON comes from toJsonString() in place of getJsonString(). The unused backup import goes away. Each of these still needs a check against its definition, so that the accessors exist with the expected types.

A test should show that calling startAsForeground twice on one service reaches startForeground only once. It should show that after removeCurrentTask runs with an empty queue, isForeground is false and the next call promotes the service again. It should show that "stop" with listeners still registered leaves the flag set. It should also show that the notification's channel exists before startForeground is called.